The client's network API has no way to load the dashboard report for a chosen period, optionally for one user, and no way to read the store's details. Dashboard and store-settings screens need both to show figures and prefill store information from the server.

ProductApi already wraps each endpoint in safeRequest, with the pattern client call, then ok(), then body() where a result is expected, as restoreFromCloud shows for the system routes. What it lacks is a call for the reports dashboard and one for store info. So I add two suspend functions in the same style. One GETs reports/dashboard with a period parameter and a userId parameter that is attached only when it is non-null, and it decodes a DashboardReport, which needs a new import. The other GETs system/store-info and returns StoreInfo. I keep the period a plain String to match how the UI probably holds it, as the export helpers take a MutableState<String> for period.

The helpers for saving store info, exporting the dashboard, license activation and server updates go from private to internal, probably so the screens that will call these endpoints can reach them. I still need to check that DashboardReport is serializable. A test should confirm that userId is left out of the query when it is null, that period is always sent, and that a non-OK response surfaces through safeRequest.